The class names used in this file no longer match what the types do. `TextMeasureCache` is really a min-lines constrainer: it is reused or rebuilt per direction, style, density and font resolver. The vector tree classes `GroupNode` and `PathNode` are components in the vector rendering model. The file references these types through their old names, so it falls out of step with the renamed declarations elsewhere in the project and will not compile. Update this file to use the current type names, with the reuse behaviour and tree-building behaviour unchanged.

Right now this file imports `cache.TextMeasureCache`, `vector.GroupNode` and `vector.PathNode` and uses them in two places. The first is `F`, which walks `groupData.children`. For each `PathData` it creates a path node, copies fields, sets dirty flags, invalidates it and inserts it at its own index. For each `GroupData` it creates a child group and fills it recursively. The second is `L`, which returns the caller's cache if direction and font resolver are the same instances, the style is equal and the density matches. Otherwise it tries the stored `last` instance under the same test. On a miss it builds a new one from density and font scale and stores it as `last`.

These types are being renamed across the project to `MinLinesConstrainer`, `GroupComponent` and `PathComponent`, which describe their roles better. The references here have to follow, or this file breaks. The sensible fix is a pure rename: imports, the parameter type of `F`, the constructor calls in `F`, the parameter and return types of `L`, and the static `last` reads, writes and constructor in `L`. I considered keeping the old names as type aliases, but that would keep the confusing names alive, and the aim is to retire them.

Behaviour must stay identical. The reuse comparisons in `L` keep their mix of identity checks (`===` for direction and font resolver) and equality checks (`==` for style and density). The order stays the same: the passed cache first, then `last`, then creation. In `F`, nodes are still inserted at the data's index, and each dirty flag and `invalidate()` call stays where it is. Local variable names like `pathNode` can stay; they are only locals. I should probably check that the renamed classes keep the same members (`direction`, `style`, `densityValues`, `fontResolver`, `last`, `pathData`, `pathDirty`, `name`, `insertAt`, `invalidate`), because this code relies on all of them.

Other files that reference the old names need the same update, which is the rest of this rename. For tests, the existing ones should pin the behaviour. `L` should return the same instance for matching inputs, fall back to `last`, and create and store a new instance when density or style differs. `F` should produce children in data order, and nested groups should be filled before they are inserted. Beyond that, a successful compile is the main check.